When findConceptsInsideBBox finds several matching nodes, the callbacks to the caller's callback address go out all at once, one thread per node. A slow receiver is flooded and gets concepts in no fixed order. Every callback also carries the same statistic object, which keeps changing while the search runs, so a receiver cannot tell how far the search had got for each concept. One search should send its callbacks one at a time, each with a statistic that reflects its own moment. This should be covered by a test against a slow receiver.

Right now the loop in OSMFindGisImpl.findConceptsInsideBBox creates a fresh single-thread executor for each matching node, submits one task to it and shuts it down. Each node therefore gets its own thread, and all the receiveConceptContainedInBBox calls run at the same time. Each task also holds a reference to the shared stat and reads it only when it runs. By then the loop has moved on, so the numbers in a callback do not belong to that node. The JAX-RS Client is built inside the try block and is never closed.

I will create a single executor per request, before the loop, and shut it down in a finally block, so every task for one search runs on one worker in submission order. shutdown lets the queued tasks finish and does not block the response. I am not using a shared pool across requests, because that would serialise different searches against each other, and the goal is only one-at-a-time within one search. For the statistic, I copy NumberNodesFound and NumberNodesReceived into a new Statistic at submission time, so each callback has its own snapshot. I will also hoist the Client out of the try block so the same finally block can close it.

The test starts a small HttpServer on a free port. Its executor is a cached pool, so if the service did send in parallel, the server could hold several requests at once. The handler counts in-flight requests, records the peak, sleeps 300 ms, answers 202 and counts down a latch of 4. The box should yield four callbacks. The test waits on the latch with a 20-second limit, then asserts the peak stayed at 1 and stops the server in finally.